The upgrade command for SKM is unusable from the command line. Its option name, option description, argument name and every status or error message come out as empty strings. Help output shows a blank entry, the upgrade option can't be named on a command line, and users get empty messages when an upgrade succeeds or fails. Sibling commands have the same fault: password encoding, migration, uninstall, the default logging and properties options, and the parser's unknown-option warning. Every one of these strings should carry its real, non-empty text again, so the tool can be driven and understood.

In the static initializer of SKMUpgradeCommand, every string goes through xorDecode(xorStringToChars(...)), and every literal passed in is empty. Decoding an empty input gives an empty result. So SPARE_TEXT, SPARE_LABEL, SPARE_HINT, SPARE_NAME, SPARE_NOTE and SPARE_TITLE are all empty. So are the ten entries of messages, and the first two constructor arguments of upgradeOption, which are probably its option name and its description. The anonymous subclass's argName, passed to setArgName, is empty as well. The upgrade option therefore has no usable name, and help lists it as a blank line with a blank argument placeholder.

The decoding routine is fine. The fault is in its inputs: each literal has to be the encoded form of the intended text, under the same scheme xorDecode reverses. I'm keeping the existing xorDecode(xorStringToChars(...)) call around every value rather than writing plain literals. The rest of the class expects every string to go through that pair. Mixing styles in one initializer would be inconsistent, and the helpers would then decode a plain literal into nonsense. The number of entries in messages stays at ten, because other code probably reads it by index. The serialVersionUID and the setArgName call on the option stay exactly as they are.

The encoded values are full of control characters, so how they are written in Java source matters. Unicode escapes are processed before the compiler tokenizes the source, so a \u000a or \u000d escape would end the string literal and break compilation. A line-feed code point has to be written as \n instead, which is why one of the spare fields uses that escape. Other low code points can safely use the \u00XX form. I also need to check each literal for raw double quotes and backslashes. A quote must be escaped. A backslash must be doubled, or it will change the code points that xorDecode receives.

The same fix is needed wherever this pattern left empty inputs. In EncodePasswordCommand, the argName, messages and passwordOption strings are empty. In MigrateCommand, the charset name, both passphrase argNames and the messages are empty, and an empty charset name probably makes Charset.forName throw while the class initializes. In SKMUninstallCommand, both options and their messages are empty. PermissiveParser's unknown-option prefix and the logging and properties options in DefaultOptionsUtils are empty too. Each file has its own decode helper and must be fixed with that helper's encoding, not SKMUpgradeCommand's.

The upgrade option takes a single argument, and nothing about that changes. Only the name, description and argName become real. With a real long name, the parser can match the option, so typing it on a command line should start working again.

Tests should load the class and assert that each spare field, each messages entry, and the upgrade option's name, description and argName are non-empty. The name and description should also differ from each other. A parsing test should build the command's options, pass the upgrade option by its long name with one value, and check that the value is picked up. A help-rendering test should confirm the option appears with non-blank text. Loading MigrateCommand at all is a useful check that its charset now resolves.